The test sources carry job numbers like "J47–J50", "J50" and "J87" in class Javadoc and in trailing comments on test methods. They point to a numbering readers have no way to look up. Strip them out and keep the wording readable, so the comments describe the tests in plain words.

In ConsoleJobsTest the class comment reads "Console (J47–J50): products → service instances → …", and selfDefinedPasswordIsTheTypedOne ends with "// J50". The sibling test classes do the same, including AddressJobsTest, LabJobsTest, PushJobsTest, MineJobsTest, StartTest, AuthJobsTest and InfoJobsTest. The method names already say what each test checks, so these tags add nothing except a link to an outside list. That list can drift out of date, or may not be available to the reader at all. I will remove the tags instead of spelling out what each number means, because that would repeat the names.

I need to handle each spot differently. A comment that is only a tag gets deleted completely. A tag placed inside a sentence, such as "(J47–J50)", gets cut and the sentence is tidied so it still reads well. Any explanatory text after a tag, as in the Push test's note about what the SDK passes, stays. Nothing executable changes, so the only check is that every test still compiles and runs as it did before.